When I edit a book and the app adjusts its completion date precision for me, the "completionDatePrecision" change is not always reported, or is reported when nothing really changed. The changed-fields list should match the precision value the edit actually saves.

In BookEditSubmit, the changed-fields check for completion precision compares the raw completionDatePrecisionInput.value with book.completionDatePrecision. Further down, though, the code works out resolvedCompletionPrecision through a when block whose fallback branch is CompletionDatePrecision.EXACT.raw. The other branches probably depend on the date inputs. The resolved value is probably what goes into the copied Book. Because of that, the raw input and the stored value can differ. Comparing the raw input then gives a false positive when resolution maps the input back to the existing value. It gives a false negative when resolution changes the value while the input matches the book.

The fix is to drop the early comparison and compare resolvedCompletionPrecision to book.completionDatePrecision right after it is computed. Normalizing the input a second time up at the top would copy the when logic and risk drift. A test should cover two cases. In one, the input differs but resolves to the stored precision, and the field must not be listed. In the other, the input matches but a fallback changes it to EXACT, and the field must be listed.